The signup city screen keeps only the final city list and nearby location in its state, so it cannot tell whether a lookup is still loading or has failed. The state should track each request's progress, and the screen should still show results when they arrive.

Right now `render` reads `state.cities` and `state.nearbyLocation` as plain nullable values. It refills `cityAdapter` and re-runs the filter against `autocomplete_view` whenever cities are present. It stores the list in the fragment's `cities` field and passes the nearby location to `updateCityText`. `SignupCityState` is changing so that these two fields hold request wrappers instead of raw values. Probably this is an async type whose invocation gives the value, or null if nothing has loaded yet. So the fragment has to call `cities()` and `nearbyLocation()` to get at the data. `nearbyError` stays a plain field, and the `showNearbyError` call is unchanged.

I unwrap at the point of use rather than add parallel fields to the state, so the state has one source of truth. While a request is loading or has failed, the invocation should give null. The adapter then keeps its previous entries, `cities` becomes null, and `updateCityText` gets null, so I need to confirm it handles that.

The view model, and anything else that builds the state, also has to produce the wrapped values.

Tests should check three things. A successful city result fills and filters the adapter. A loading result leaves the adapter untouched. A loaded nearby location reaches `updateCityText`.